The teacher homework-detail view model no longer matches the shared networking and result APIs, which the review screens around it have moved to. It still imports the old NetworkModule location, reads success and payload through properties that no longer exist, casts to a raw result interface, and calls the error-message converter the old way. The file should build against the current APIs with loading, success, business-failure and exception handling unchanged.

HomeworkDetailV2ViewModel imports NetworkModule from remote. It checks result.responseBody.isSuccess as a property and pulls the payload from MixResult's data field. In the body-error branch it casts to a bare IResult, and it calls convertErrorMessage(exception, fallback) as a free function. The networking layer now probably puts NetworkModule under network, makes isSuccess() a function, exposes the payload as resultData, makes IResult generic and turns convertErrorMessage into an extension on the exception. The sibling view models are moving to the same forms: isSuccess(), resultData, network.NetworkModule. Bridging shims in the network module would let old callers compile, but every caller is being moved over anyway, so I update this file in place and leave the logic alone.

The behaviour has to stay the same. A business failure inside an HTTP success still goes to Reset. A null body or null data still gives Loaded(null). The body branch can still return null, so the fallback error is applied again afterwards. Exceptions still toast the converted message, with "未知异常" as the fallback. IResult<*> uses a star projection only because getMessage doesn't depend on the type argument. I still need to check that convertErrorMessage's new receiver accepts the exception type this file passes. Tests should pin Loaded(data) on business success and Loaded(null) on missing data, Reset plus the server message on business failure, and Reset plus the fallback toast on a thrown exception.